Invoice code still reads settings through the database's old `getParameters()` accessor, which no longer fits the consolidated configuration access used elsewhere. Invoice should read the pre-2020 NIP sales setting the same way the rest of the code does. It should also let `receiptDatesText()` report receipt failures to its callers instead of hiding them.

Right now `Invoice` reads `SprzedazFaktDoParZNIPPrzed2020` from the `_pcm` section through `MainApplication.getDatabase().getParameters()`. It does this when the invoice date is before 2020-01-01, and a value of "1" clears `check`. The same kind of read happens in InvoiceDialog, VatInvoicePanel and LoyaltyPanel, through `getParameters()` or `getConfigTable()`. The move is to a single `getConfig()` accessor. I switch to `getConfig().getValue(...)` with the same section and key, so the date comparison and the "1" check stay exactly as they are.

`receiptDatesText()` walks `this.receipts`, and the receipt access there can probably raise `ReceiptException2`. So I declare that exception on the method rather than swallowing it. Every caller then has to handle it or pass it on. `isReceiptDateAllowed` in InvoiceDialog now declares it, and the remaining callers still need a look. A test should pin down that a pre-2020 invoice with the setting at "1" still clears `check`, and that a receipt failure surfaces from `receiptDatesText()`.